When a price alert fires, its message box stops all stock windows from updating until the user dismisses it. Meanwhile each timer tick starts another update, so they pile up. Quotes should keep refreshing while an alert is open, with only one update running at a time.

The alert method resets the alert, calls run.saveAlert, and then calls JOptionPane.showMessageDialog directly. This probably runs on the updater thread that run.updateUI starts. The dialog is modal, so that thread blocks until the user clicks OK, and no window gets new prices. Meanwhile the timer keeps calling updateUI, which starts a fresh thread every time with no check for one still running. I will hand the dialog to the event thread with SwingUtilities.invokeLater, so the updater can finish its pass. I need to check that title, type and alertPrice can be captured by the anonymous Runnable.

In run, I will keep the current update thread in a field and return early from updateUI while it is still alive, so ticks never overlap. The test helper should let a test fire several ticks and count the update threads that start. A test should then show that two ticks during one running update give exactly one update.